The Retrofit factory for the media share aggregation services (used by MediaShareAggregationService and SolbeVoService) is written against types in a package called `az`: `az.c_2`, `az.Provider` and `az.Preconditions`. It is unclear what these types are. Because of them the factory does not fit the standard Dagger and javax.inject contracts the rest of the dependency graph expects. It should implement Dagger's factory interface, accept standard `javax.inject.Provider` instances, and use Dagger's own null check. Nothing else should change: it must still build the same Retrofit from mediaClient, the shared Gson converter and serverConfig.

Today `MediaShareAggregationRetrofitFactory` implements `az.c_2`. It keeps three `az.Provider` fields: one for the OkHttp client, one for the Gson converter factory and one for the `EnvironmentConfig`. Its constructor and static `create` take those same provider types. The provision method passes the client, converter and environment to `component.buildKalturaRetrofit` and returns the result through `az.Preconditions.checkNotNullFromProvides`. Apart from the `az` types, the class already looks like a normal Dagger provision factory. The problem is only that the interface, provider and precondition types come from a package whose meaning is unclear, so the class cannot join a graph built on Dagger and javax.inject.

I will swap in `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, using fully qualified names. The file already writes `okhttp3.OkHttpClient` that way, so this keeps to the existing style and avoids adding imports that might clash. I could instead keep `az.Provider` and wrap it in an adapter. That would leave the unclear types in every signature and add a layer, so I am not doing it. The call into `buildKalturaRetrofit` and the module instance stay as they are. The non-null check keeps its meaning: a null returned from the module must still fail at this point.

`Factory` is used raw here, just as `az.c_2` was, so the return type of the getter that calls the provision method probably needs a look to confirm it still satisfies the interface. The comment in the provision method still mentions `az.b_2.c`; I should check whether that note still describes anything real.

This file cannot move on its own. `AcsRetrofitFactory`, `AnalysisRetrofitFactory` and `AssessmentRetrofitFactory` get the same conversion, and probably the other Retrofit factories built on `ServiceModule` do too. Whatever calls `create` must now pass `javax.inject.Provider` instances, so the generated component needs checking. A test should build the factory through `create` with plain javax providers and confirm that `get` returns the Retrofit from `buildKalturaRetrofit`. It should also confirm that a null from the module is rejected by `checkNotNullFromProvides`.